Other classes in the same package need to read the localized progress column header of IngestTableModel, but it is private. That makes them duplicate the message lookup. Widen its visibility to package level, matching the same change in TransferTableModel.

IngestTableModel keeps PROGRESS_COLUMN as a private static String loaded from Messages.getAllocineMessage("COLONNE_AVANCEMENT"). Neighbouring headers such as STATUS_COLUMN, START_COLUMN and SOURCE_COLUMN are already public static final. The progress header stays private, though, and probably some helper in the same package (a renderer or a lookup by column name) needs to find the progress column by its label. TransferTableModel has the same private field and gets the same relaxation, so the two models stay consistent.

I drop private and leave the field package-private. I don't make it public: nothing outside the package should depend on it. I also don't add final, to keep the change small and match the TransferTableModel edit, although final would be reasonable later. NAME_COLUMN stays private. The value itself doesn't change. Whatever package code will read the field still needs to be checked. A test only needs to confirm that the column name the model reports for the progress column equals PROGRESS_COLUMN.